The admin screens call their shared helpers in several different ways. Some date and status formatting is written as free functions and some as extensions, and accept and reject are separate view-model calls. I want BoutiqueItem brought in line with the other admin and vendor screens, so every screen uses one consistent style and the code is easier to maintain.

At the moment BoutiqueItem formats the request date with formatCourt(b.dateCreation). It wires its two decision buttons to vm.validerBoutique(b) and vm.rejeterBoutique(b). Elsewhere in the admin screens, dates are now formatted with the receiver form, such as dateDemande.formatCourt(), and status labels with s.libelle(). Withdrawals and payments each go through a single view-model entry point that takes a boolean, such as traiterRetrait(r, true/false) and traiterPaiement(p, true/false). So I call b.dateCreation.formatCourt() here and route both buttons through validerBoutique(b, true) and validerBoutique(b, false).

Keeping the separate rejeterBoutique would leave BoutiqueItem as the one inconsistent caller. The one-argument validerBoutique would not clash with the new signature. Since the view model changes alongside this, I still need to check that validerBoutique(b, false) really performs the rejection that rejeterBoutique used to do, and that no other caller still uses the old overloads. A test should confirm that the reject button leaves the shop rejected, not validated, and that the accept button validates it.